The dispatch lambda no longer compiles. It casts to a1.z3_2, a1.s1_2 and r9.c_2 as plain types, and those classes now seem to take a type parameter. The build should pass again, and the bounds-ruler loop and the run-once owner call should behave exactly as before.

In the bounds branch, each item in items up to count is cast to a1.s1_2 and stored as a1.z3_2. Its value is read as a Rect, and the edges are pushed into the scope through the matching m2.q_2 ruler. Further down, a compareAndSet on p2.z1_2.b guards a single call to i(Unit) on the owner, cast to r9.c_2. Kotlin rejects a bare reference to a generic class, so these casts probably stopped compiling once the classes gained their type parameter. The declarations still need a look to confirm this.

For the state I use a star projection on both z3_2 and s1_2. The loop only reads value and then casts it to Rect itself, so no concrete type argument is needed. Star projection will not work for the owner, because i takes the parameter in an in-position, and a star-projected receiver would not accept Unit. So I cast to r9.c_2<Unit>, which is unchecked but matches the Unit already passed. A test should pin that ruler values still come from each Rect and that owner.i still runs only once while the flag stays true.